The click handlers in the merchant details binding pass each copy index to `copyHandler.onCopyItem` wrapped in a redundant `(int)` cast, for example `(int) (0)`. This clutters the code and trips static-analysis warnings about unnecessary casts. The calls should read as plain integer literals, with the same indices and the same null-check behaviour.

Each branch of the click dispatch sets `listenerBoolean` to whether `copyHandler` is non-null, and only if it is does it call `onCopyItem` with the index 0, 1, 2 or 3, each written as `(int) (n)`. These literals are already `int`, so the cast does nothing at compile time or at run time. It only adds noise and prompts "redundant cast" warnings. I'll drop the cast and pass the literal directly in all four cases. The null guard and the `break` after each case stay as they are.

The one thing worth checking is overload resolution. If `onCopyItem` had overloads taking, say, `long` or `Integer`, the cast could in principle steer which one is chosen. But an `int` literal already picks the `int` overload exactly, so removing the cast can't change which method is called. A quick test that tapping each copy target still delivers indices 0–3 to the handler is enough. I still need to look at the other binding classes, which probably have the same pattern and should be cleaned up the same way.